Text drawn with the gradient font span comes out with its colors reversed: the end color shows where the start color should be. A horizontal gradient also lines up with the canvas origin instead of the span itself. So a span that starts partway through a line shows a shifted or tiled gradient instead of one that runs cleanly from its start to its end. Both directions should begin with the start color, and horizontal gradients should sit on the span.

In draw, the shader today passes endColor first and startColor second to LinearGradient, so every span is painted backwards. For the horizontal case, chosen when isLeftToRight is true, the gradient runs from 0 to mSize in canvas coordinates. The text itself is drawn starting at x. Any span with x that is not a multiple of mSize therefore starts partway into the gradient, and because the tile mode is REPEAT it wraps back to the first color. Offsetting the horizontal gradient to run from x to x + mSize fixes that without changing the tile mode. The vertical case keeps running from 0 to descent minus ascent. I'm not touching its y origin here, though it probably deserves its own look, since the text baseline is y rather than 0.

Swapping the color order applies to both branches. The comment above the shader also needs updating to say the gradient starts at the span's x. A test should draw a span at a nonzero x and check that the leftmost pixel is near startColor and the rightmost near endColor. A second test should check that the vertical variant starts with startColor.